The Zeus head-only log naming rule picks the wrong files when the last-processed file name and a candidate name differ in length. It should compare candidates by their trailing index and suffix no matter how long either name is, so files are not wrongly skipped or re-read.

Right now the rule builds a sort key for each candidate by taking its last four characters followed by the four before them, so "head_abcd0007" becomes "0007abcd". The problem is that the key for _LAST_FILE_NAME_ is cut using the candidate's length, iLength, not its own. The comment even admits keys only line up when both names are the same length. If the last name is longer, the substrings land in the middle of it and the key is garbage. If it is shorter than the candidate, the substring calls probably throw. Either way __TMP_ACCEPT__ comes out wrong.

My fix is to take the last name's own length and slice its key from that, the same way the candidate's key is sliced. I'm not padding or truncating one name to match the other, since the key is meant to depend only on the trailing eight characters. Both names still need at least eight characters. I haven't added a guard for shorter ones, so that case probably still needs a look. A test should compare a candidate against a last name of a different length, in both directions, and check that acceptance follows the "0007abcd"-style key under the strict greater-than comparison.